Lambdas in this frame/drawing code return a project-local unit placeholder (`core.UnitValue.INSTANCE`, and `q9.l_2.a` elsewhere) instead of Kotlin's standard unit. Functions that interoperate with Kotlin function types should return `kotlin.Unit.INSTANCE`, so that callers comparing or casting results see the real unit value.

Right now `RecomposeFrameTask`, which implements `FrameFunction`, ends both branches of its switch with `UnitValue.INSTANCE`. One branch returns after the `Trace.endSection()` finally block, and the default canvas-drawing branch returns after the ring circle is drawn. `UnitValue` comes from `core`, while Kotlin code on the other side of these function interfaces expects `kotlin.Unit`. Returning a different singleton is probably harmless when callers ignore the result. It could break anything that checks identity against `Unit.INSTANCE`, and it leaves two "unit" types in the codebase. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The logic of each branch stays the same.

The same substitution is needed wherever the placeholder still appears: `AwaitChoreographer`'s `invokeSuspend` argument and the many lambdas that return or hold `q9.l_2.a` in a local `unit` variable. After that, `UnitValue` and `q9.l_2` probably become unused, but that needs a check. A test should assert that invoking each branch of `RecomposeFrameTask` returns exactly `kotlin.Unit.INSTANCE`.